The image pager adapter in BusinessImageShowActivity uses meaningless names: isViewFromObject takes arg0 and arg1, and instantiateItem builds a local called imageViewRaw. This makes the adapter harder to read than it should be. The parameters and local should have descriptive names, part of a wider naming cleanup, with no change in how the pager behaves.

The adapter returns the number of images from getCount. Each instantiateItem call creates a fresh ImageView, has ImageLoader display the image at that position into it, adds it to the container at MATCH_PARENT size, and returns it as the page object. Because the page object is the view itself, isViewFromObject only needs an identity check. The names arg0, arg1 and imageViewRaw say nothing about this. The "Raw" suffix is especially unclear, since there is no other image view it is being set apart from.

I'm renaming the parameters to view and object and the local to imageView. The existing comments already describe the logic in those terms, and the renames stay local, so no callers are affected. destroyItem and the rest of the activity keep their current form. Other files in the same cleanup drop similar odd suffixes, such as RecordVideoActivity2 and ImageChooseActivity_new. Behaviour should be identical: identity comparison, one view per page, and removal in destroyItem. A test would only need to confirm that instantiateItem still returns the view it added to the container and that isViewFromObject matches that view.